In the comments adapter, deleting a comment crashes when the host screen has no comment-count TextView to pass in. Deletion should work whether or not that counter exists. After the list reloads, the visible rows should match the refreshed comments, with no stale rows left past the end.

Right now the delete click starts deleteFeatureComment with the post id, comment id, progress overlay and holder. It then immediately sets id_feature_post_comments to arrcomments.size() - 1, before the server answers. Some hosts probably build this adapter without a counter view. For them that field is null and the click throws. The plainest fix is to guard the setText with a null check. A host without a counter should not have to make up a placeholder TextView just to satisfy the adapter. The comment needs to say the counter is only lowered when one was handed in.

The second problem is in the post-execute path, after the reload finishes. It hides id_rel_progress even when the reload failed, but it never tells the RecyclerView that the backing list changed. After a delete the list is shorter, so the rows no longer line up with it and a row can be left past the new end. I'll call notifyDataSetChanged right after hiding the overlay. That is simpler than working out exactly which item moved, and it is correct whichever way the reload went. A test should delete a comment in an adapter with no counter view and check that nothing crashes. It should also check that the child count drops to match the reloaded comments.